The securities-lending stock-return screen sends its list query and its per-row return request through the older trade request helpers. Other trade screens use the common network layer, so this screen's traffic should use that same shared business-request path.

RZDXStockBackActivity does two things. In its load path it builds a query packet with a "!" query range and sets funder_no to the type, then calls TradeRequests.sendQuery with the handler and true. In the dialog's confirm callback it fills a request from the selected row (date_back, join_contract_id, srp_kind) and calls TradeRequests.sendRequest. Sibling screens are switching to the shared MacsRequests entry points: sendBusinessWith wherever a query passes the extra boolean, and sendBusiness for plain submits. I want this screen to follow the same mapping. Keeping a screen-specific helper would leave two routes for the same packets.

The change here is only the import of MacsRequests and the two call sites. Packet contents and the boolean argument stay exactly as they are. Whether the handler's reply handling still lines up with the new path needs a look. A test should check that the query still carries funder_no and "!", passes true, and that the return request still carries all three row fields.